Tidy up FaceActivity's protocol-tip request. `getXieyi` holds the app name and the response data in single-use local variables that add nothing. Inlining them makes it read like the related tidy-ups elsewhere in the app, and request parameters and dialog behaviour must stay exactly as they are.

Today `getXieyi` shows progress and builds a params map. It first stores `AppUtils.getAppName(mContext)` in `appName` before putting it under "AppName", then adds "GlobalAppType" as "35" and posts to "user/GetProtocolTip". In `onSuccess` it hides progress, copies `t.data` into `bean`, and passes that to `showDialogReminder`. Neither local is reused, checked for null, or logged, so each one only adds a line.

I'll pass both expressions straight into the calls. The call order is unchanged: the app name is still fetched right before it goes into the map, and `t.data` is read in the same place. If `t.data` is null, `showDialogReminder` gets null just as it does now. This is a pure refactor, so any check only needs to confirm that the request still sends the same two params and that a successful response still opens the reminder dialog.